Several setters in PayPreferences take a parameter called `rments`, even though they store unrelated values: repair key KSNs, the app version at which the guide or text ad was last shown, and the last recharged phone number. The name looks copied from elsewhere and misleads anyone reading or calling these methods. Each parameter should be named for the value it holds. Stored keys and behaviour must stay unchanged.

Right now setRepairKeyKsns, setLastShowguideAppversion, setLastShowtextadvAppversion and setLastPhoneRecharge all take a String named `rments`. Each one writes it to SharedPreferences under its own key and commits. Why the name is `rments` is unclear. It does not describe any of these values, so the signatures tell a reader nothing. I'll rename the parameter to `ksns` for the repair key KSNs, `appVersion` for the two "last shown" version setters, and `phone` for the recharge number. I'll leave the preference keys ("repair_key_ksns", "last_showguide_appversion", "last_showtextadv_appversion", "last_phone_recharge"), the putString calls and the commit() calls exactly as they are, because renaming a key would orphan data users already have stored.

In Java a parameter name is not part of the method signature, so callers compile unchanged and nothing else needs touching. Other methods in this class may use the same copied name, so the rest of the file is still worth a look. A test only needs to confirm that each setter's value reads back through the matching getter, for example getRepairKeyKsns.